Two shared view widgets have no test coverage in the core widgets test suite. The first is the toolbar spinner container, which should replace the toolbar's title with a dropdown, and which should fully replace its items when they are set again rather than append to them. The second is the disableable linear layout, which should stop touches from reaching its children once touch is turned off. I want a regression test that pins both behaviours down, so that later refactors of these widgets can't quietly break screens that depend on them.

The test class already exercises other common widgets, such as the flex layout drag listener and the modal bottom sheet. It uses a launched activity and synthetic MotionEvents, and it drains the main looper through Robolectric's shadow. The toolbar spinner container and the disableable linear layout have no checks at all. I'll add a single test that follows the existing pattern. It needs imports for the support Toolbar, Button, ToolbarSpinnerContainer and DisableableLinearLayout. Whether any of these are already imported elsewhere in the file still needs a quick look.

For the spinner, I build a Toolbar with the title "Music" and wrap it in a container. I call setItems twice, first with two entries and then with one. After that the toolbar title should be null, and the adapter count should be 1. That count catches an implementation that appends items instead of replacing them. I'm assuming the container exposes its `spinner` and that setItems takes a list. Both need checking against the class itself.

For the layout, I put a 100×100 Button inside a DisableableLinearLayout, set it as the content view, and idle the looper so the layout happens. The tap helper dispatches a DOWN and an UP at (50, 50) straight to the layout, then idles the looper so the click is delivered. Clicks run on a posted runnable, which is why each tap ends with an idle. I tap once with touch enabled, call setTouchEnabled(false), tap again, and idle one more time. The click count must be exactly 1. That proves touches reach the child by default and are blocked once touch is disabled.